On the settings screen, the live proximity (and light) reading stops updating after the screen is paused and comes back. Also, a settings fragment that gets created and then dropped before it is ever shown can leave its sensor listeners registered. The reading should resume when the screen returns, and no sensor listeners should be left behind once the screen is gone.

In the settings fragment inside AjustesActivity, onPause unregisters sensorListener from the SensorManager, catching IllegalArgumentException. Nothing registers it again, so after a pause and resume the summary for the proximity preference stays frozen. The fix I want is an onResume that re-registers the same sensorListener when it is non-null. It registers for the default TYPE_PROXIMITY sensor, and for TYPE_LIGHT only if the device has one, both at SENSOR_DELAY_UI. I take the SensorManager from the application context through requireActivity().

There is a second gap. onPause only runs for a fragment that actually resumed. A fragment that is restored and then replaced in onCreate never pauses, so whatever it registered stays registered. I'll override onDestroy and unregister sensorListener there too. unregisterListener tolerates a listener that is already gone, so calling it after onPause does no harm.

The test should add a proximity sensor with a max range and run setup, then pause and resume. After that it sends a reading and checks that the summary shows the new value. Then it does a create-then-destroy on a second activity, destroys the first one, and asserts that no listeners remain.